The dispatcher's provider and result-publishing cases still cast their arguments to the app's own wrapper types (ra.ProviderValue, z8.ResultPublisher). These should be the standard javax.inject.Provider and Play Services TaskCompletionSource, so these callbacks match the types the rest of the code now passes in.

In CallbackRunnable, case 1 casts secondArg to ra.ProviderValue and stores it into a ProviderHolder, throwing if provide() runs twice. Case 2 casts secondArg to z8.ResultPublisher, calls setResult with the supplier's value, and on an Exception reaches through its source field to call setException. Related dispatchers such as DispatchTask and MultiActionRunnable now take Provider and TaskCompletionSource. If callers hand those types to this runnable too, the old casts would fail with a ClassCastException.

I change case 1 to cast to javax.inject.Provider and leave the once-only check and its message as they are. In case 2 I cast to com.google.android.gms.tasks.TaskCompletionSource and call setException on it directly. It exposes both setResult and setException, so no inner source field is needed. I still need to confirm that every caller building case 1 and case 2 now passes these types. A test should check that a supplier's value reaches the task's result, and that a thrown Exception becomes the task's exception.